Pushes arrive over three channels (push server, GCM, AOM), and screens observing pushes should hear of them the same way no matter the channel. When the account, user or couple changes, the screens should be told only after that state is reloaded, so they never show stale data.

CoupleApplication already owns a pushObserverManager and exposes registerPushObserver so screens can subscribe. There is no public way for outside code to post a message into it, though. Because of that, a handler living in the push package has nowhere to deliver a push once it has decided the timing. The new handler needs an entry point of its own. For ACC, USER and REL objects it waits for commonController.updateInitialStates to complete before delivering, and it delivers any other type straight away. So I am adding a static postPushMessage that takes a PushObservableMessage and forwards it to instance.pushObserverManager.post. This mirrors the existing static registerPushObserver, which keeps the manager private to the application.

One edge case: messages from the push server carry no object type, so they should go straight through and match observers that ask for no type. Also, postPushMessage uses instance, so it assumes the application has already been created. The GCM, AOM and push-server receivers probably still need a look so they route through PushMessageHandler.handle and not some other path. A test should check that an ACC, USER or REL push reaches observers only after the state update completes, and that other types, including a push with no type, reach them at once.